Tapping the camera button on the inspection screen can crash the app. This happens when the picture file can't be created, for example because storage permission hasn't been granted yet. The user should get a short error message, and the screen should stay usable rather than crashing.

Today `createImageUri` calls `requestStoragePermission()`, then `createPublicImageFile(1)`, and passes the result straight to `Uri.fromFile`. The permission request probably returns before the user answers, so the file helper can return null. Passing null to `Uri.fromFile` makes it throw, and the click handlers for the first and second image then crash. The same pattern appears in the other activities that build camera URIs, so I'm fixing them all the same way.

I'll keep the null check inside `createImageUri`. When the file is null it shows a long Toast, "There is some technical issue", and returns null. Each caller that assigns `firstImageUri` or `secondImageUri` then returns early instead of putting a null extra on the intent and launching the camera. I'm not making `createImageUri` wait for the permission result, because that means reworking the asynchronous flow. The `firstImageTaken` and `secondImageTaken` flags stay as they are. A test should check that a null file gives the toast, no crash, and no camera launch.